In the lazy-mode history screen, a history longer than one page loads badly. When the list reaches its end, the next page can be requested more than once, so records show up twice. Scrolling to the end should load the next page once, with every record appearing exactly once.

In the adapter's getView, the placeholder row at the end of the list shows the bottom loading view and calls requestHistory() every time it is bound. ListView rebinds that row often, during layout, scrolling and setSelection, so several requests for the same page can be in flight at once. When the answers come back, the handler probably appends the same page more than once. After showing the loading view, getView also carries on to build the "已收到 … 个职位推荐" text from item.num, which means nothing for a placeholder. I could move paging into a scroll listener or de-duplicate in the handler, but a simple in-flight flag is the smallest fix that matches how paging is already triggered.

I'll add an isLoading field. getView only requests when it is false and sets it to true before calling. getView then returns right after switching to the loading view. handleMessage clears the flag right after reading the response, before it checks response.success, so a failed load can still be retried. The test should create twelve lazy-mode records and wait for the first page. It should then select the footer, wait until the last item has a real id, and check that there are twelve items with twelve distinct ids.